The binding classes compare variable ids and fire property-change notifications with bare integers such as 18, 9 and 3. Those numbers only hold while the generated id table stays in its current order. If variables are added or renamed, the ids shift and bindings quietly stop accepting their view model or listener. The bindings should follow the real binding ids.

In this binding, setVariable accepts 18 as the view model id and passes it to setViewModel with a CyreDorViewModel cast. It accepts 9 as the presenter id and passes it to setPresenter with a CyreDorFragment cast. Any other id returns false. setViewModel and setPresenter set their dirty flags, 0x2L and 0x4L, then call notifyPropertyChanged with the same literals. The trouble is that those literals copy what the generated BR class assigns today. Nothing ties them to it, so the compiler cannot catch a change in the id table.

I will import BR from the base package and use BR.vm and BR.listener both in the comparisons and in the notifications. That way each check and each notification uses the same symbol. Keeping the literals in a local constant would carry the same drift risk, so I use the generated fields directly. The same swap applies to the other hand-written bindings that use 9, 18 and 3, with BR.data covering the 3 cases. Stale comments that still name the numbers need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and that an unknown id returns false.